The channel-list response model is named SearchResponse2. The name doesn't say what it holds, and it is easy to confuse with SearchResponse, which some fragments import alongside it. It should carry a name that says it is the channel search response, consistently across every callback and fragment that uses it. That way readers can tell the two models apart at a glance. Runtime behaviour should not change.

GalleryListCallback implements Retrofit's Callback over SearchResponse2. On a successful response it reads the body, and on the first page (offset 0) it resets the list and adds the recommended header. The failure path prints the stack trace. None of that logic is the problem. The issue is only the type name: "SearchResponse2" says nothing about its contents. FavoritesFragment imports both SearchResponse and SearchResponse2, which shows how easily they get mixed up. The same type also backs livePickLists and storyChannelLists, and ChannelListCallback, StoryChannelCallback, LiveFragment, FavoritesFragment and FollowListFragment2 all consume it.

I am renaming the class outright to ChannelSearchResponse rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names in circulation, which is the ambiguity I want to remove. Since the type appears in generic parameters, I have to update the import, the Callback<> declaration, both overrides' Call<>/Response<> parameters, and the cast on response.body() together. The API service's return types need the same treatment; I still need to check that interface, because a missed spot there would break compilation. The JSON field mapping should stay untouched, so parsing is unchanged. A compile of all consumers is the main check, plus a test that a gallery first page still resets the list and adds the header.